The FeedMode names Master, Single, Recording and Image do not say which topic stream each mode gets, and Single is easily confused with RxJava's Single. The modes should be renamed TOPICS, SINGLE_TOPIC, TARGET_TOPIC and LIMITED_WRITERS, with each mode still reaching the same stream.

Today this interactor switches on FeedMode. Master, Recording and Image all go to changesTopicsWithUsers, and only Single goes to changesSingleTopicWithUsers. A comment asks that this mapping stay in step with GetFeedTopicListForModeInteractor, which does the same thing with the streams that leave out users. So I rename the constants in both places at once and keep each mode on the stream it has now: TOPICS replaces Master, SINGLE_TOPIC replaces Single, and TARGET_TOPIC and LIMITED_WRITERS together replace Recording and Image. The comment in the other interactor needs the new names as well.

Both `when` expressions are exhaustive, so the compiler will point to every place I miss. I rename outright rather than adding aliases, because Kotlin has no clean way to alias enum constants. One thing still needs a look: whether FeedMode's name is stored, serialized or mapped from server values anywhere. If it is, a rename would quietly change that data. A test should check, for all four modes in both interactors, that each mode calls the expected repository stream.